On the EV car information screen, a failed remote-status poll is still applied as if it succeeded, so the screen can show stale or wrong status after an error. Reloading the EV info while polling is pending can also leave a status re-check running. The screen can also crash if the remote status comes back empty. Status should change only on a successful poll, and reloads should leave polling in a clean state.

In the response handler, case 7 is the status poll. It stores errCheck's result in returnFlag, clears isEvApi, then always calls receiveStatusCheck before unlocking the layout. So an error code from errCheck still drives the status update, and that is the bug. I'll call receiveStatusCheck only when returnFlag is 0. lockLayout(false) stays unconditional so the UI never stays locked, and returnFlag still goes back to the caller so the error can be reported.

When the non-requesting branch resets requestType to 0 and calls requestEvInfo, isReStatusCheck may still be true from an earlier poll. I'll clear it there. The reloaded data should restart polling through checkRemote if a remote is running, probably the path that sets the flag again, so clearing it avoids a double or stale re-check; I still need to confirm that. In the no-update comparison, getRemote_Status() can be null, so I'll flip to "runtime".equals(...) to avoid a NullPointerException. Tests should check that a nonzero errCheck in case 7 skips receiveStatusCheck but still unlocks, that a reload clears isReStatusCheck, and that a null remote status doesn't throw.